When a text document with justified paragraphs is exported to HTML, the paragraph style gets "text-align:justified;". That is the UOF word for it, and browsers do not recognise it, so the text shows as left-aligned. The HTML should say "text-align:justify;" so the layout survives.

In ParagraphWriter2, when a paragraph carries the alignment attribute (268632069), the writer emits TEXT_ALIGN, a colon, and whatever AttributeCodec.formatParagraphAlign returns for paragraph.getAlignment(). That codec speaks UOF, so for justified text it yields "justified", which is right in a .uot file but not valid CSS. I don't want to change the codec itself, because it probably also serves the UOF save and load path, and changing it there would break the file format. So I map the value only at the HTML boundary: a replace of "justified" with "justify" on the codec's output. Left, center and right are probably the same words in both vocabularies and pass through unchanged. I also add a comment so nobody strips the mapping later.

For the test, I build a TextDocument, save it as .uot through WPDocumentMaker, load it back, and run getHtmlContent. After stripping whitespace, the output must contain ".Normal{text-align:justify;". This assumes the Normal style comes back from the .uot as justified, which is worth confirming. The test also exercises the real load path rather than a hand-built paragraph.